The OTP sign-up account screen no longer builds. The OTP view model has moved its first name, last name and "details submitted" state to coroutine flows, and the shared text input view now exposes its value, input type and keyboard-action listeners in a different way. The screen still uses the old API, so it does not compile. It needs to follow the new shape. Submitting the form should also hand the view model one user-details value that holds the phone number as typed (without the prefix) and the selected country, rather than a pre-joined full number.

Today the OTP account fragment reads `otpViewModel.firstName`, `lastName` and `otpDetailsSubmitted` as LiveData and observes them directly. It fills the name fields with `setValue(it)`. It configures the input views through an `inputType` property and the `setOnNextClickListener` / `setOnDoneClickListener` builder calls. On submit it calls `submitUserDetailsForm` with four loose arguments: both names, `getFullNumber()` and the newsletter flag. The sibling fragments are being moved to the same pattern. They also wrap `showLoading` with `asLiveData()`, assign `onFieldChecked` and `onDoneClickListiner` as properties, and call `setInputType(...)`. So the cause here is an API migration on both sides, not a logic bug.

For the flow-backed properties, the smallest change is `asLiveData().observe(viewLifecycleOwner)`. That keeps lifecycle scoping identical to today and avoids rewriting the screen around `repeatOnLifecycle`. It also matches how the other sign-up fragments are handled, which keeps the feature consistent. Collecting in a coroutine would work too, but it would make this one screen the odd one out. `phoneNumberNoPrefix` is now declared in the view model as LiveData built from the phone state with nulls filtered out, so that observer stays as it is.

The submitted-event flow now appears to deliver a nullable event, probably from a state flow with a null start value. So the observer must read `event?.eventNotHandled` and keep the existing null check on the result. This matters because `asLiveData()` re-collects when the view comes back. The state flow then replays its last value, and the one-shot wrapper is what stops `setDetailsSubmitted` from firing twice. A null initial emission must simply do nothing, and the existing comment about that still holds.

On the input views, I switch to the new surface. The value becomes a `value` property, the input type is set through `setInputType(...)`, and `onNextClickListener` / `onDoneClickListener` become assignable lambdas. The empty next-click handlers on the name fields stay empty, and the phone field still runs `checkFields()` on done.

For submission I build a `RegisterOtpUserData` from both names, `binding.editPhone.value.orEmpty()`, `signupViewModel.otpCountry!!` and the newsletter checkbox. Passing the raw number plus the country lets the view model check validity itself, since it now has `isPhoneValid(countryCode, phone)` using libphonenumber. It also means the fragment no longer decides how the full number is formatted. The `!!` rests on the `null != signupViewModel.otpCountry` check in the same condition. A smart cast is not possible on another object's property, but nothing runs between the check and the read except `checkFields()` and the reads of the name and phone fields, which should leave the country alone. `orEmpty()` covers an unset phone value, although `checkFields()` should already have rejected that. Once this is done, `getFullNumber()` may have no remaining caller in this fragment; I still need to check that before deleting it. I also need to confirm that the view model's `submitUserDetailsForm` signature matches.

A test should pin down three things. First, submitting with a chosen country passes the typed names, the unprefixed phone, that country and the checkbox state in a single data object. Second, a re-delivered or null submitted event does not call `setDetailsSubmitted` again. Third, updates to the first and last name flows land in the corresponding fields.